The tablet activity's onCreate still calls Complex.setContext and an opaque history.b(true). These names no longer match the rest of the codebase, which now uses Complex.setPlatform and setRetainInstance. The activity should be brought in line so it builds and keeps history across configuration changes.

In MainSW600.onCreate the activity hands itself to Complex through setContext. It then fetches the "history" fragment and calls b(true) on it. The name b says nothing, but the wider cleanup replaces the same call with setRetainInstance(true) in MainSW800, UnitState, CalculatorFragment and MainSW384. So b(true) is just a badly named way to ask the fragment manager to keep the history fragment across activity recreation. Complex's hook is now setPlatform, and MultivaluedValueListener already reads Complex.platform and calls getSupportFragmentManager on it. The activity therefore has to register itself through setPlatform, or that lookup will have no platform to work with.

I'll rename both calls exactly as in MainSW800 and leave the LineArray, keypad index and HistoryUI wiring alone. Other activities or layouts may still use the old names, so I should search the project for them. A test should rotate the device and check that the history list survives and still uses the same History instance as its adapter.